Opening and closing the right-hand notification drawer signals the notification list with the bare numbers 96 and 97. Both the drawer listener and the fragment hard-code them. Nobody can tell what they mean, and the two sides can drift apart. The codes should have clear, shared names.

In NotificationFragment, refreshNotificationList(activeUpdate, eventType) switches on eventType. The value 96 starts the list update scheduler and calls callWatchNotification(). The value 97 stops the scheduler. DrawerSliderListener passes 97 when the right drawer (frameRightSlide) closes and 96 when it opens, but only after checking that the fragment in that frame is a NotificationFragment. The comment there says only that the frame may hold another fragment or none and that "close and open pass different codes". I plan to declare SCHEDULER_ON and SCHEDULER_OFF in IAdoddleConstants, the existing constants interface, and import it in both classes. I prefer that to an enum or two separate methods because it leaves the method signature and every caller's shape as they are.

The constants must be compile-time ints so they are legal as case labels. They must also keep 96 and 97 exactly, so behaviour is unchanged and no other call site probably relying on those numbers breaks. I still need to search for any other literal uses of 96 or 97. A test should confirm that opening the drawer starts the scheduler and fetches notifications, and that closing it stops the scheduler.